Robolectric tests share one sandbox, and the default EventBus keeps its state across tests: subscribers registered by earlier tests' screens, sticky events they posted, and pending main-thread deliveries. A later test can then receive stale events or reach dead activities. Each test should start with an event bus as empty as on a fresh app launch.

TestApp.freshStart already puts several pieces of process-wide state back before each test. It clears SPUtils' in-memory preferences, resets whether App.init ran, releases ButterKnife's tap lock, clears AntiShake's taps, and zeroes OtherUtils.lastClickTime through reflection. EventBus.getDefault() is also a static singleton, so it outlives a test in the same way. Its subscriber map, sticky events and main-thread poster still belong to the previous test's activities and looper. Unregistering each subscriber would miss sticky events and queued posts, and removeAllStickyEvents alone leaves subscriptions in place. The simplest full reset is to null out the static defaultInstance field by reflection, the same way lastClickTime is reset. getDefault should then build a new bus lazily on next use, though I still need to confirm it checks for null each time.

The doc comment on freshStart should name the bus as part of what gets reset. A test should pin down two things. A sticky event posted in one test must not reach a subscriber in the next. A subscriber registered by an earlier screen must not be invoked later.